Each Robolectric test class (BookListsTest, BookShelfTest, ShelfMoreTest, StorePagesTest and the reader steps) clears the app's leftover static state in its own setUp. The classes each clear a slightly different subset, so state can leak between tests unevenly. The reset should be the same and complete everywhere, including a fresh EventBus. Loading the service's rules and sites should also be done one consistent way.

Right now BookListsTest's setUp nulls RequestCenter.mTempList, RequestCenter.mBookDao and NovelManager.instance. It also reflects into PreferenceHelper's private "preferences" field to clear it and re-inits it with the current application. BookShelfTest and ShelfMoreTest copy the same block. StorePagesTest resets only the preferences. The reader steps reset the EventBus default instance and nothing else. These statics outlive each test's application, and since every class resets a different subset, a test can inherit a stale bus, DAO or preferences from an earlier one. Similarly, ShelfMoreTest and StorePagesTest start PelleZoService and wait only for a rule, while the reader steps also wait for a site.

I'll move the full reset into TestServer, which every test already calls. It clears the bus, the preferences, RequestCenter's holders and NovelManager. I'll add a companion helper that runs the service until both rule "2" and site "2" are stored. In BookListsTest, setUp becomes start, the shared reset, then clearing PelleZoApp.session.user. The now-unused NovelManager, PreferenceHelper, RuntimeEnvironment and Field imports go away. The existing tests should keep passing when run in any order.